In the chart-of-accounts tree screen, adding a row while an account is selected does not give a proper child of that account. The tree's grid (table chacc) keys its nodes by a tree_id column, and the grid's tree handling only knows a treeId column. So the new row lacks the right parent, the level below the parent, and the nature it should inherit. An account added under an equity account should sit one level below it, point to it as parent, be of type "account", and be flagged as an equity item. That way the tree saves it correctly.

The grid model, EditTableModel, treats a table as a tree only when it has treeId, parentId, level and isLeaf. When it does, a new row becomes a child of the selected row through addTreeChild: it is placed after the parent's descendants, takes the maximum treeId plus one, and gets the parent's treeId as parentId, the parent's level plus one, and isLeaf true. The account tree's SqlTable names its key tree_id, so isTree is false for it and an added row gets none of this. I want isTree to accept either treeId or tree_id. addTreeChild should pick whichever column exists once and use it for the max scan, the new id and the parent lookup. Renaming the column in the account tree is the other option, but the name is probably used by its queries and saving, so widening the model is less disruptive.

The inherited nature belongs in AccountTreeBean, where the chacc branch of the new-row hook already sets type to "account". There I look up the row whose tree_id matches the new row's parentId and copy its isEquityItem. The comparison uses getInteger on both sides, so I should check what getInteger returns. If it is an Integer object, == would compare references rather than values. There is also an ordering concern. Footer hooks are joined to the table models in super.initialized(), so the chacc model has to exist before that call. I touch getTableModel("chacc") at the start of initialized().

The test should go through the real path. It creates the bean, binds it to a controller made through ViewController, reads record 1 and puts the bean's accTree into the chacc model. It then fires addRow on the rowid of the last row and asserts that the trigger returns true. After that the new last row should have type "account", parentId equal to the previous row's tree_id, level one greater than that row, and isEquityItem true, since the last row is the equity account 3100.